On the insurer quote credit-card screen, submitting the form's pre-checkout request is now handled as a payment-method creation, while payment-method selection is reserved for the Porto card form. The screen must react to the creation outcome for its own request, success or failure. Otherwise it may never close or show an error.

Right now InsurerQuoteCreditCardActivity subscribes to PaymentMethodSelected and SelectPaymentMethodFailed. It matches them against formRequest through event.target and event.request. On success it hides the loading, puts the extras on the result and finishes with RESULT_OK. On failure it calls ResponseErrorHandler.showResponseError. The event handler is being rewired. An InsurerFormAnswersEvent now goes through createPreCheckout with response kind 10, so its outcome arrives as the creation events: CreatePaymentMethodFailed is now built from an InsurerFormAnswersEvent. Kind 14, the selection events, moves to InsurerFormAnswersHolder and the Porto card submit. Under the new wiring this activity would keep listening to selection events that never carry its request, so the spinner would spin forever.

The smallest fix is to subscribe to PaymentMethodCreated and CreatePaymentMethodFailed. The handler bodies stay as they are, because both types still expose target and request for the equality check against formRequest. I also need to confirm that PaymentMethodCreated takes an InsurerFormAnswersEvent as its target and carries the same payment-method field the success body reads. A test should check three things. A PaymentMethodCreated whose target equals formRequest finishes the screen with RESULT_OK and the extras. A matching CreatePaymentMethodFailed shows the error. A PaymentMethodSelected is ignored.